The banner view loads its background and right-hand images through Picasso calls with single-letter names like `Picasso.d()`, `.e(...)`, `.j(...)`, `.b(...)` and `.i(...)`. These are hard to read and do not match Picasso's public API, which other views already use. The image loading should go through the real Picasso API, and what users see should stay the same.

Right now, for a non-blank URL, `BannerKdPayModelView` gets a Picasso instance with `d()`. It passes the URL to `e`, applies a `ResizeTransformation` through `j`, and gives the banner drawable to both `b` and `i`. Then it calls `e` again with the image view and a null callback. The right image follows the same chain with `shape_wallet_banner_default_right_image`. Nobody can tell which letter is placeholder and which is error without reading the library, and the same `e` name does two different jobs. Reading it against the pattern elsewhere, `d` is `get`, the first `e` is `load`, `j` is `transform`, `b` is `error`, `i` is `placeholder` and the final `e` is `into`.

I map each call one-to-one and keep the order, the drawables, the transformation and the null callback. That way behaviour stays identical, including the blank-URL branches that set the drawable directly and never reach Picasso. Related views need the same cleanup: `placeholder` on coupon and unavailable-item loads, `noFade` in `BannerView`, and the `Target` overrides. A simple check is that the code compiles against the public Picasso API and that a failed load still shows the default drawable.